Images loaded through GlideUtil into an icon, and bitmaps loaded into a notification target, come out at the wrong size. The resource ID of the placeholder is being used as the target size. These loads should use their natural or target-derived size, while the placeholder still shows until the image arrives.

In two places the builder chain calls `.placeholder(defaultImageId)` and then `.override(defaultImageId)`. The first is the load into `icon` with `DiskCacheStrategy.DATA`, and the second is the asBitmap load that goes through `builderDecorator` into `notificationTarget`. The single-argument `override(int)` sets both width and height to that int in pixels. `defaultImageId` is a drawable resource ID, a huge integer, so Glide is asked to decode at an absurd size. That probably means oversized bitmaps, memory pressure and possibly failures, most of all for notifications, where bitmap size limits are tight. It looks like a copy-paste slip, not an intended dimension.

The fix is to drop the `override` call and keep `placeholder`. Glide then sizes from the ImageView, or from the dimensions the NotificationTarget gives. I won't swap in a made-up fixed size, since nothing in these methods supplies one. Other callers in the file that pass an ID to `override` still need a look. A test should check that the requested size comes from the target and not from `defaultImageId`, and that the placeholder is still applied.